The data binding classes refer to the observable live data type as `Y_2`, an unclear name that hides what the objects in their change handlers are. Every binding should name it `androidx.lifecycle.LiveData` so the handlers read clearly and share one consistent type name.

In `EditorBindingImpl`, the local-property change handler casts the object for observer slot 1 to `Y_2`, imported from `androidx.lifecycle`. When field id 0 arrives, it marks dirty bit 0x2. The name `Y_2` says nothing about what the object is, and the same cast appears in many other binding classes. `SelectableItemBindingImpl`, `CheckableItemBindingImpl`, `SwipeableCardBinding` and `VoiceMessageBinding` all use it, sometimes fully qualified. I want to switch the whole codebase to `LiveData` together, so the type reads the same everywhere.

The rename changes only the import and the cast's declared type. The switch on slot and field id, the dirty-flag bits and the return values stay exactly as they are, because behaviour must not change. Other imports like `d0_2` and `r_2` have equally unclear names, but I am leaving them for separate work. The files that still need a look are the ones that declare or extend this type, which probably change in the same sweep. For testing, I expect the project to compile and the existing binding tests to pass unchanged. Slot 1 field 0 should still set bit 0x2 and rebind.